Analytics calls in the app go through an older tracking entry point in some places and a newer one in others. The doctor listing, family profile and registration screens each have a mix. All event and click tracking should go through the single analytics-events API, so that there is one path to maintain and events are reported the same way everywhere. The event names and parameters sent today should stay as they are.

In LinkedToMeFragment, sendRemoveAccessAnalytics builds an AnalyticsParams with the relationship name and sends "Remove access" through AnalyticsTracker.trackEvent. It then calls Analytics.trackFamilyEvent. The other screens use the same tracker for filter, family-member and booking events. Some of them, such as DoctorListingFilterActivity, already import AnalyticsEvents next to it. I'm switching each call to AnalyticsEvents.trackEvent or trackClick with identical arguments. That keeps the change mechanical and leaves the event names and labels untouched. I'm not wrapping the old tracker, because that would keep two entry points alive. Where a file imports both, the old import goes away. The "" + name concatenation stays as it is, so it still sends "null" when the relationship name is missing.

While I'm in the remove-access callback, I'll read removeLinkedProfileModel.message as a Kotlin property instead of calling getMessage(). The model probably exposes message as a property, but I'll check that it does. Before I drop the old tracker entirely, I need to find any remaining callers across the project and confirm that AnalyticsEvents has matching overloads for each argument shape in use. Tests should check that the event names, categories and params sent are unchanged.